The delete confirmation dialog in DeleteDialogListener is built with local variables whose names are misleading or out of style. TV_title holds the popup's body text, not a title. determine holds the OK button label. dialog_t uses a suffix whose meaning is unclear. Whoever maintains this popup code has to decode these names every time. The locals should get clear, conventional names that say what each view is. The dialog's behavior and the delete flow must stay exactly as they are.

Today the listener inflates R.layout.dialog_popup and looks up R.id.popup_content into a TextView called TV_title, even though it carries the question "您确定删除吗？", not a title. It looks up R.id.popup_yes into one called determine and sets its text to "确定". It then builds a Dialog named dialog_t with R.style.selectorDialog. That dialog is not cancelable by touching outside but can be cancelled with the back key. It is shown if not already showing, and it is handed to DeleteConfirmListener and DialogCancelListener. The names break Java camelCase and describe the wrong thing, so I am renaming them to contentText, okText and dialog. Each one now matches the role it plays.

This is a pure local rename, so nothing outside the method can depend on these identifiers. The only places that need updating are the setText calls, the dialog setup calls, and the two listener constructors, which now receive dialog. I am leaving the hard-coded strings, the view IDs and the control flow untouched so behavior stays identical. That includes the catch block around the whole build. Moving the strings into resources would be a separate change. No new test is strictly needed. At most, an existing UI test should still show that tapping confirm deletes the path and tapping close dismisses the popup.